The startup test confirms the mod's registry entries, but never checks the creative tabs. A tab can break or come out empty and the test still passes. The test should build both tabs the way the creative inventory does. It should then check each tab's title, item count and first items, including the liquids tab and its twelve buckets.

Right now StartTest reads the output printed at startup. It checks that each expected id appears in it, and it uses modEntries to check that the fluid registry holds twelve fluid pairs. Creative tabs are only registered, never built, so nothing covers their display items generator. A bad generator or a missing bucket would go unnoticed until someone opened the inventory in game. I am extending printRegistries in ModLoading rather than writing a separate tab walker in the test. It will build each of the mod's tabs with a world's default features and with the operator items tab turned off, as the client does by default. It then prints one line per tab with the id, the quoted title, the item count and the first items.

The test should pin down exact text. The main "RadStructures" tab should report 190 items and start with structure_preview_glass and then fog_purifier. The "RadStructures Liquids" tab should hold 12 items and start with molten_lava_bucket. That count matches the twelve fluids the test already checks. I will assert against the whole output and include it in the failure message, so a change in item order or count shows what was actually printed.